OneDrive sync can act on an incomplete view of a remote folder. When a page request fails while folder contents are being listed, the listing stops quietly and returns whatever it has gathered so far. Callers then treat that partial result as the full picture, for example concluding a folder is missing and trying to create it. A failed listing should be reported as a failure, and ensuring the root folders should still fail cleanly with its usual log messages.

In listChildren I follow paged results for at most 64 iterations. When requestJsonWithCode returns a null body, the loop simply breaks. That null does not mean there are no more pages; it means the request failed. For a failure, the caller gets a truncated list with no sign that anything went wrong. resolveFolderId probably builds on listChildren to find a child by name and create it if it is absent. A truncated listing could therefore lead it to create a duplicate folder, or to wrongly report something as missing. The clean end of paging is already handled by the blank nextUrl check. So a null body can only mean a failed request, and I will throw an IllegalStateException naming the parentId. I prefer throwing to returning null, because an empty list is a valid result and null would push nullable handling into every caller.

Throwing changes the contract, so callers have to cope with it. In ensureRootDirs, the three resolveFolderId calls for REMOTE_ROOT, REMOTE_AUDIO_DIR and REMOTE_STT_DIR each get wrapped in runCatching { }.getOrNull(). That keeps the existing null checks, the step-specific log lines and the false return working as before. Other callers of listChildren or resolveFolderId still need a look to see whether they catch the exception. A test should check two things: a failed second page makes listChildren throw rather than return the first page, and a listing failure makes ensureRootDirs return false without creating any folder.